Several screens name their private helpers after lifecycle wiring they do not do. In the login fragment, observeLiveData navigates after a successful login, registerEvents sets up the Facebook button, and unregisterEvents opens forgot-password. The same names mean other things in the scheduling, document upload and document list screens. Comments now have to warn "despite its name", and readers are misled. Each helper should be named for what it actually does, with no change in behaviour.

In the login fragment, observeLiveData checks for fingerprint hardware and then routes the user onward after a successful login. It runs from the login response handler once isSuccess is true and the response is saved. registerEvents only calls setFbLoginBtn. unregisterEvents only calls authListener?.openForgotPassword, and onClick reaches it for R.id.forgot_password. Its doc comment already admits the name is wrong. These names probably come from a shared template, and they say nothing true about the bodies. That is the whole problem.

I will rename each one for its effect: openScreenAfterLogin, setUpFacebookLogin and openForgotPassword. I will also update the two call sites in this file and trim the "despite its name" comment. I am choosing renames over moving the bodies into the callers. That keeps the change mechanical and leaves control flow alone, including the fingerprint branch and the finish() on the auth activity. Since these are private, nothing outside the file can call them. I still need to check that any other use of the old names in this file gets renamed too, because a missed call would not compile.

The same pattern shows up elsewhere, so those files get the same treatment. NewScheduleFragment gets requestSlots, selectableDays and showTimeSelector. DocumentUploadActivity gets openCamera and bindViews, and its comments that mention the old names are updated. DocumentFragment gets setUploadClickListener and showDocumentList. The progress-layout fragment gets hide/show names and navigateBack. No logic changes, so the checks are a clean build plus the existing login, forgot-password and Facebook flows still behaving as before.